The teacher and child attendance tests each carry their own identical helper that builds the screen extras for a school. This duplication should go: both tests should use one shared definition, so the school the attendance screens open with is set in one place.

Right now TeacherAttendanceTest has a private static school() that creates a SchoolInfo with school id 7, puts it into a Bundle under "school_info" and returns it. ChildAttendanceTest has the same method line for line. Both classes already extend AttendanceScreens, which already holds what the attendance tests share. That makes it the natural home for this helper, rather than a separate utility class. So I'll move the helper up there, add the SchoolInfo import to AttendanceScreens, and delete both private copies along with their now-unused SchoolInfo imports.

The copies have to go, not just become redundant. Depending on how the base method is declared, a private static school() in a subclass probably either fails to compile or quietly hides the shared one. The shared version must keep school id 7 and the "school_info" key exactly, because the screens read that extra and the backend answers are set up for that school. No test needs changing. The tests that call school(), such as theDayListsTeachersByTabAndAChangeOfStateIsSent, should compile and pass unchanged, and that is what pins the behaviour down.